The download listener for Audio340012 stores its activity reference in a field named `this$0`. That name is hard to read and out of step with the plain names used in sibling listeners. Give the field a clear name without changing what the listener does.

Audio340012DownloadListener keeps two fields: the owning Audio340012 activity, held in `this$0`, and the AudioItem, held in `item`. `onResult` forwards `item` and the result to `showTrackInfo`. In `onError`, one branch returns early and the other stores the string in `lastInfoHtml`. The `$`-style name is unclear and makes the class read unlike the other listeners, which are being moved to plain names such as `audio`, `item` and `currentTrackItem`. I'll rename `this$0` to `audio`, matching the name chosen in the related Audio340012TrackInfoErrorRunnable. `item` is already plainly named, so it stays.

The field is package-private, so before renaming I need to check whether anything else in the package reads `this$0` on this listener. That access probably only happens inside the class itself. Behaviour must not change: the constructor assignment, the `showTrackInfo` forwarding and the `lastInfoHtml` write all keep their targets. A test should check that `onResult` calls `showTrackInfo` with the stored item, and that `onError` sets `lastInfoHtml` only on the branch that doesn't return early.